Several factory methods in the manifestation factory assign a newly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. The methods should return the new instance directly, with no change in behaviour.

In ManifestationFactoryImpl, createSingleValue, createCategoricalProbabilityMassFunction and createCategory each create an Impl object, put it in a local named after the type, and return that local. Nothing happens between the assignment and the return, so the variable does no work. It only lengthens the methods and draws a "return directly" warning from linters. The fix is to return the constructor call itself. The object handed back is the same fresh instance as before, so callers see no difference.

I am keeping each method separate rather than folding them into a shared generic helper. These are plain EMF-style factory methods, and a helper would add indirection for no gain. The other factory methods in this file and in related factories probably follow the same pattern and are worth checking for the same cleanup. No new test is needed beyond what already exists. A test that each create method returns a non-null instance of the expected Impl type is enough to cover this.